In RegisterFragment, the third parameter of validateInput is named ConfirmPasswordText, which breaks the lowerCamelCase convention its two sibling parameters follow and reads like a type name. Rename it to match the convention so the method is consistent and easier to read, without changing behavior.

Today validateInput takes emailText, passwordText and ConfirmPasswordText. It runs the email format check and then compares passwordText to the third argument with an exact, case-sensitive equals, calling onMatch when they agree. The capitalized parameter name is the only thing out of step. It looks like a class or constant, and that is confusing next to its lowerCamelCase neighbours. I'm renaming it to confirmPasswordText.

Inside the method the parameter is used only once, in the equals comparison, so that call has to follow the rename. A parameter name does not affect callers in Java, so no call sites need touching, and the logic, the doc comment and the order of checks all stay the same. This is purely cosmetic. No new test is needed, but the existing validation tests for matching, mismatching and case-differing passwords should still pass unchanged.